After the camera takes a receipt photo in the expense scan screen, nothing happens. The user gets no chance to trim the picture to the document's edges before it is saved. The scan screen should open the crop view on the new photo, and the cropped result should be saved as the expense image.

Right now ActivityExpenseScan's onCreate only calls super and logs, so the photo the camera wrote to getImageUri() is used untouched. The crop screen already exists: ImageCropFragment, with its task and click listener, uses ScannerNative to find corners and warp the image. It is not opened from here yet. I treat the camera as a device whose output is simply the file at getImageUri(). I copy that file into cacheDir as scanned_photo.jpg and point cropFile at the copy. Then saveImage can write the cropped result back over the original photo without reading and writing the same file. resetCropState() runs first so stale crop data from an earlier scan does not leak in.

If openInputStream returns null, the copy is skipped, and what the fragment then does with the missing file needs checking. The base activity probably has to provide cropFile, resetCropState and showFragment. I still need to look at how saveImage uses cropFile.

A test should pin down two things. The fragment must be shown under ImageCropFragmentTag on create. The cached copy must hold the bytes from getImageUri().